The enrich toggle, back and widget-card analytics events (experience on/off, folder enrich back, widget card click and impression) currently send no parameter map, unlike the other events in EnrichAnalytics. They should send an empty parameter map, so that every event reaches the tracker through the same call shape and the payload stays consistent.

Right now trackEnrichExperienceOff, trackEnrichExperienceOn, trackFolderEnrichBack, trackWidgetCardClick and trackWidgetCardImpression call analytics?.trackEvents with only the event name. The doc comment says outright that these events send no parameter map. That form probably depends on a single-argument overload or a default parameter of trackEvents. The other files changing alongside this one likely remove that overload or default, or make the map required. So these five callers need to pass a map explicitly. Otherwise they drift from the rest of the class, or they stop compiling.

I'll pass a fresh HashMap() at each call site rather than share one empty map. That way no call can accidentally mutate shared state, and it matches how a mutable map is probably expected elsewhere. The null-safe analytics?. call stays as it is, so a missing analytics instance still does nothing. I'll update the doc comment to say these events send an empty parameter map. A test should check that each of the five methods calls trackEvents with its exact event name and an empty map.